The connects tab test stops once the gender filter has reloaded the list. Nothing checks what happens when the user swipes through the cards. The test should swipe every filtered card and confirm that the stack shows its end-of-stack actions once the last card is gone, so regressions in swiping are caught.

Right now the test signs in and opens the connects fragment. It filters by gender and asserts two things: every card in `connects.cards` is a `UserProfile2` with gender "Female", and the adapter's item count matches the card list. It ends there, so the swipe path has no coverage at all. That path ignores each user and then reveals the actions at the end of the stack. I want to drive it from the same filtered state. For each card I call `connects.binding.cardStackView.swipe()` and then wait until `connects.loadedCount` equals the number of swipes so far. After the loop I assert that `leftActionsLayout` is `View.VISIBLE`.

I capture the expected count in an effectively final local before the lambda. The `await` helper probably treats null as "not yet". I wait after every swipe instead of firing them all at once. Each swipe probably triggers an async ignore call to the stub server, and racing ahead could let the counts drift. I'm assuming `loadedCount` goes up once per swiped card. That still needs a look in the fragment. The class comment also needs a mention of the swiping.